Applying theme filters can crash the app if the user leaves the themes screen before the background query finishes. Reading the fragment's view lifecycle owner after the view is gone throws. Filtering should never crash on navigation, so results should still attach to the screen that started the query.

Right now the filter path launches a GlobalScope coroutine on Dispatchers.IO, runs viewModel.getFilteredThemes, then switches to Dispatchers.Main and calls data.observe(viewLifecycleOwner, themesObserver). The viewLifecycleOwner getter is only read when the coroutine resumes on the main thread. If the view was destroyed in the meantime, for example because the user navigated away during a slow query, the getter throws an IllegalStateException. The coroutine isn't tied to the fragment, so nothing cancels it first.

The smallest fix is to read the owner into a local before launching, while the view is known to exist. Observing a LiveData with an owner that is already DESTROYED is a no-op, so the late result is simply dropped. Moving to viewLifecycleOwner.lifecycleScope would also work, but it changes cancellation behavior, so I'm not doing that here. A test should destroy the view before the query completes and assert that nothing crashes and the observer never fires.